The image-load listener for the publish-pro-details screen extends a class named only `c` and overrides three methods all named `a`. This makes it hard to tell which callback is which. It should extend the image loader's published simple listener and use the library's named callbacks, so the code is readable and keeps compiling against the library's real API.

Today PublishImageLoadListener extends `com.nostra13.universalimageloader.core.d.c`. It overrides three `a` methods that are told apart only by their arguments: (String, View), (String, View, FailReason) and (String, View, Bitmap). All three bodies are empty, so the listener does nothing at any stage of a load. The class javadoc says so. The single-letter names carry no meaning, and they are probably not what the library itself exposes. I am moving the class to `core.listener.SimpleImageLoadingListener` and renaming the overrides by their argument lists: onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay empty, so behaviour is unchanged.

The same rename has to happen in every listener and adapter that uses the short names. This includes `failReason.a()` becoming `getType()` and the PagerAdapter `a`/`b` methods becoming startUpdate, destroyItem and finishUpdate. Otherwise the @Override annotations will fail to compile. Keeping @Override on each method lets the compiler confirm that every signature matches a real callback. A reasonable check is that the project builds and that images on this screen still load with no visible reaction from the listener.